The air-conditioning-host control screen's click handler calls controller methods whose names do not describe what they do. Calls such as onLeftClick, toggleCheck, decreaseTemperature and nextMode actually show an option tab or send the tapped option row to the selected devices. The matching action screen drives the same panel under different names. The control screen should use the same operations as the action screen, named for what they do, and it should load its device list the same way. Behaviour should not change, and both screens should be easy to read and keep in step.

Today `onClick` in CenterAirSlaveCtrAty maps each view id to a controller call. The first five ids open a tab or hide the panel. The last seven pass `selectedDevices` and `GlobalData.currentHome` to a method that sends one option row. The names suggest temperature, speed and mode stepping, but the panel's meaning depends on the open tab: switch, temperature, mode or speed. So "decreaseSpeed" really means "apply the third row", whatever that row is for the current tab. The action screen is moving to a shared AirConController. That class picks AcPanelCooling, AcPanelFanOnly or AcPanelAutoDry from ctrType 0, 1 or anything else. It exposes showTemperatureOptions, showModeOptions, showAutoOptions, showSwitchOptions and hide, plus paired get…Info and apply… methods for the same rows.

I want the control screen to call that shared controller's apply… methods rather than keep its own wrapper with its own vocabulary. Keeping two names for one panel action is exactly how the screens drift apart. Each id has to keep its position: 2131298919 goes to showTemperatureOptions, 2131299065 to hide, 2131298343 to applyLastOptionAndHide, and so on. Swapping two rows would silently send the wrong command to real devices. For the device list, the action screen now uses `GlobalData.soLib.roomHandle.getDeviceListAll`, so this screen should use that too. I still need to confirm that it returns the same devices that `deviceHandle` did. The sub-type filter of ctrType + 1 stays as it is.

A test should click each of the twelve ids and check that the matching panel method is called once with the current selection and home. It should also check that ctrType 0, 1 and 2 build the expected panel subclass, and that only devices whose sub type is ctrType + 1 reach the list.